Several projectile classes share an identical shoot-from-rotation override, and all of them compute the launch direction in three locals named f, f1 and f2. Those names hide which value is the X, Y and Z part of the direction, so the code is hard to read. Each projectile should state its axes plainly, and BulletEntity's explanatory comment should refer to the same names. Firing behaviour must not change.

The override turns pitch (pX) and yaw (pY) into a direction vector and passes it to m_6686_ together with velocity and inaccuracy. The first value is -sin(yaw)·cos(pitch), the second is -sin(pitch + pZ), and the third is cos(yaw)·cos(pitch). They are the X, Y and Z components, in that order, but f, f1 and f2 say nothing about that. BulletEntity already has a comment saying that pZ is added to pitch only in the vertical term. It explains this with f1 and f, f2, which leaves the reader to map each name to an axis. I will rename the locals to dirX, dirY and dirZ in every copy of the override and reword that comment to use the new names.

I am only renaming. The expressions, the argument order to m_6686_, and the odd pZ behaviour stay the same. Pulling the duplicated math into a shared helper on AbstractLegendsArrow is tempting, but that is a larger structural change and I am keeping it out of scope. The remaining subclasses that carry the same override probably need the same renaming so they stay consistent. No behavioural test is needed. A build check, plus a simple check that a projectile still fires in the same direction, is enough.